When a user signs in or registers through the old version's login and register pages, the program's account reports them as signed in. The old screens themselves still treat the user as a guest, so the Myself tab keeps offering the login instead of the account. Signing in or registering on those pages should also leave the old screens signed in, and the account flow tests should check this.

The old LoginActivity and RegisterActivity store the account name, password and token in SharedPreferenceUtil when the server answers. They never set USER_IS_LOGIN, and that boolean is what the old screens read to decide whether someone is signed in. Some tests, such as OldMainScreenTest and PointOutFragmentTest, set that flag by hand after signing in, and that setup hid the gap. The fix belongs in the two pages: each success handler should put USER_IS_LOGIN to true next to the token it already saves. The tests' hand-set flag should then go, so the real screens have to produce it.

In this test file, the login flow already waits until PassportManager reports isLogin, and the register flow waits until the register page is finishing and then asserts isLogin. I want each of those points to also assert that the old screens' flag is true. I'll read it through the same SharedPreferenceUtil.getBoolean, on RuntimeEnvironment.getApplication(), with a default of false, kept in a small helper so the intent reads clearly. The default of false matters, because an unset flag should count as signed out, which is the bug. Sign-out clearing the flag is a separate concern that OldMainScreenTest probably covers through the program's settings. Here I'm only pinning down that both entry points set it on success.